The restore-point code in app.firmware2 does not hang together. Its classes point at helpers and member names that do not match each other. The lazily built serializer for a restore point's modules list is one of these. The package needs to build again so restore points can be saved, listed and read back.

RestorePoint keeps a seven-slot array of child serializers named $childSerializers. The slots follow the field order of the deserializing constructor, and only slot 5, the modules list, holds a value. That value comes from AppUtils.createLazy in PUBLICATION mode, with a ResourceProvider(11) as the supplier. A settings resource provider is an odd thing to hand a lazy serializer. The sibling classes are being moved onto one set of helpers: RestorePointStore.access$read, idPattern, aa.f_2.b and FileUtils. I want this file on the same footing. So I build the lazy value with v6.b_2.L and take the supplier from SerializerFactory(11). I also rename the field to childSerializers, which is probably the name the serializer code looks up. I still need to confirm that every reader of the old name is updated.

Several things must stay exactly as they are. Slot order, the position of the only non-null entry, and PUBLICATION mode do not change. The TextUtils2 import stays. I also need to check that case 11 in SerializerFactory really yields the list serializer for RestoreModule, because a wrong index would fail only at runtime. A test should round-trip a RestorePoint that has several modules through RestorePointStore.json. It should also assert that only slot 5 of childSerializers is non-null.